The player screen has a cluster of lifecycle and correctness bugs. The buffering percentage shown is wrong. The decoded VAST ad tag is thrown away. Observers, cast listeners and the ad-check timer outlive the player or pile up on repeat calls. Ad scheduling corrupts the casting state. Every cast subtitle track gets the same id and a malformed language tag. The ad-playing flag is clobbered by the full-screen flag. Stopping playback restarts the progress updates. The ad link should also no longer carry an episode parameter. All of this should behave correctly without leaking.

The buffering update compares with `(bufferPercent /= 100000) > 100`. That is a compound assignment, so each callback divides the stored value by 100000 before clamping, and the on-screen figure collapses toward zero. Since `bufferPercent` is already kept as the running maximum of `percent`, it only needs the clamp to 99 when it exceeds 100. The ad tag handling is similar: `URLDecoder.decode` runs on the VAST URL, and the next line immediately overwrites the result with the raw string. Deleting that overwrite lets the decoded value stand, and the catch still falls back to an empty string.

Several things are registered and never released. The auto-rotate `ContentChangeObserver` is created inline in `registerContentObserver`, so nothing can unregister it. I'll keep it in a field and unregister it in the teardown method, next to the existing `settingsObserver` cleanup, where I'll also cancel `timer`. The settings observer is re-registered on every call without dropping the previous one, so I'll unregister the old one first. The cast path adds a fresh anonymous `RemoteMediaClient.Listener` on every load. Storing the client and listener lets me remove the old pair before adding the new one. I store the client as well, not just the listener, because a later session can hand back a different `RemoteMediaClient`, and removal has to go to the one that holds the listener. The throwaway `MediaPlayer` passed to `onCompletion` is also never released. Its own comment says the handler doesn't read it, so I can release it right after the call.

The ad-check timer guard reuses `isCasting` as its "already scheduled" flag. That does stop a second `schedule` of the same `TimerTask`, which would throw IllegalStateException. But it also tells the rest of the class we are casting when we aren't. A dedicated boolean keeps the once-only guarantee without touching the casting state. Along the same lines, `isAdPlaying = isFullScreenMode1` in the full-screen toggle overwrites the ad state with an unrelated value. The comment above it admits `updateCollapseIcon` reads it afterwards, so I'll drop the assignment. The collapse-icon condition itself reads `isAdEnabled`, which is separate.

For cast subtitles, every track is built with `MediaTrack.Builder(1, 1)`, so all of them share id 1 and the receiver can't tell them apart. Using `i + 1` gives unique ids. The language string contains U+2010, a typographic hyphen rather than an ASCII one, so it isn't a valid language tag. It should be plain "en-US". I'm keeping the hardcoded language and only fixing the character.

In the stop path, `restartProgressRunnable()` re-arms progress updates right after `releasePlayerSession()`. A stopped player only needs `handler.removeCallbacks(progressRunnable)`. I'm leaving the duplicated `releasePlayerSession()` call alone. When the ad link is built, the `%26episode%3D` segment from `DateUtils.getEpisodeNumber` comes out. The content type and language parameters stay as they are.

Tests should pin down several things. A buffer value of, say, 50 displays as 50, and anything above 100 shows 99. The ad tag URL reaches the ads loader in decoded form. Loading media twice on one cast client leaves exactly one listener attached. After teardown the rotation observer is unregistered and the timer is cancelled. Cast subtitle tracks have distinct ids starting at 1 and language "en-US". Scheduling the ad check leaves `isCasting` false. Stopping playback leaves no pending progress callbacks. The generated ad link has no episode parameter.